The upgrade-answer page's event collector does not build: it creates the answer-complete event with a String type argument that BaseEvenTagBean probably does not accept. It should compile and still notify the previous page when the user leaves, or leaves after succeeding.

Today, in UiEventCollector, both the ExitPage and SuccessExitPage branches build the event as BaseEvenTagBean<String>(). They then set messageStr to "wolfDanAnswerComplete" and post it on EventBus. ExitPage also finishes the activity. If BaseEvenTagBean is a plain, non-generic class, Kotlin rejects the type argument, and the whole module fails to compile. The event only carries messageStr, so the type parameter adds nothing.

One option is to make the bean generic. I would rather drop the type argument at both call sites, since other callers probably use the bean without one. The ExitPage and SuccessExitPage constructions are the same, so I fix both. I still need to search the project for other BaseEvenTagBean<...> uses. A test should check that each exit path posts an event whose messageStr is exactly "wolfDanAnswerComplete", and that ExitPage still finishes the activity.